The profile's base attribute view still totals item bonuses through an older bonus type and calculation. Soul bonuses now come as the shared stat type, so the key, coin and star rows should add the souls' resurrection, time and guard bonuses to the job's base values, consistent with the rest of the game.

Today `setData` creates a `StatBonus` and loops over `character.items`. For each entry it adds `entry.key.computeValue(entry.priority)`. It then binds the key row from `character.job.key` plus `weight.resurrection`, and the coin and star rows from the time and guard bonuses. The soul enum, `Action`, now has `computeStats(level)`, which returns a `Stats2` with `resurrection`, `time` and `guard` filled in. The entry keys are probably `Action` values now. So I switch the accumulator to `Stats2` and call `computeStats`. Converting `Stats2` back into `StatBonus` would only keep two parallel bonus types alive.

I still need to confirm that `Stats2` has an `add` method that takes another `Stats2`. I also need to check whether anything else uses `StatBonus` or `computeValue`. Gems fall through to the default branch, so they add nothing here. A negative speed does not affect these rows. A test should pin these down: a level-3 `KEY_SOUL` shows the job key plus 3, a level-2 `COIN_SOUL` adds 10 time, and gems leave the rows unchanged.